The programme day list misbehaves in several ways. If a later page fails to load, the rows already shown are covered by an error message and scrolling never asks for that page again. Rows added by paging are reported to the list incorrectly. A swipe or a new search clears the data without telling the list, so a stale row can still be tapped. A page opened offline can never be refreshed by swiping. A failed favourite tap can leave the heart showing another day's state. Each of these should behave correctly so the list stays usable and accurate.

When a programme request comes back with errors, the fragment calls hideProgressWithMessage with a timeout or generic message no matter how many rows are already listed. It also leaves loadingMore untouched. So when a next page fails, the message appears over rows the user was already reading, and because loadingMore is probably still true, the scroll listener never asks for that page again. I will reset loadingMore in that branch. I will show the message only when programmeList is empty. An empty list still explains itself, and a partly loaded list keeps its rows and can try again on a later scroll.

The success path reports the new rows with notifyItemRangeChanged(insertPosition, insertPosition + 1). That call takes a start and a count, not a start and an end. It also marks the rows as changed when they are really inserted, so the adapter's idea of the item count drifts from programmeList. Instead, I will report insertPosition as changed, since that slot is probably where a placeholder sat and now holds the first new row. Then I will report everything after it as inserted, which is programmeList.size - insertPosition - 1 items.

On refresh, and in the method that reloads with new filters, programmeList is cleared but the adapter is never told. Until the answer arrives, the RecyclerView still shows the old rows. Tapping one reaches into a list that no longer holds it, which can open the wrong detail or fail. I will call notifyDataSetChanged right after each clear. The reload method can run for a page whose view has not been created yet, and programmeListAdapter is lateinit there, so I will guard that call with an isInitialized check. The refresh listener only exists once the view exists, so it needs no guard.

There is also an early return when offline. It comes before the swipe listener is installed, so a page opened without a connection shows the "no internet, swipe down to refresh" text, but swiping does nothing. I will turn the offline check into the first branch of the existing isFavorite if/else chain, so no request goes out but setup continues. For the failed favourite revert, the loop that restores the heart assigns each non-matching date's isScheduled, so when selectedDate matches nothing the heart ends up showing the last date's state. I will set it to unliked in the non-matching branch instead. The break on a match still restores the right state.

Tests should pin down several things. A next-page error should leave the rows visible with the no-data text hidden, and a later scroll should still load the eleventh row. A row tapped after a swipe or a search, before the answer arrives, should open nothing. A page opened offline should load its list after a swipe. The related presenters' failure handling and the VelbeNorFragment date list are changing as well, and they probably need a look alongside this fragment.